The luxury "paodao" room banner stalls or never appears in some cases. When a queued entry is suppressed by close mode, the entries queued behind it sit idle until some new entry arrives. When a message's image list contains the same URL more than once, the banner can hang forever because one image position is never filled. The delayed work that depends on the view's handler can also quietly fail to run. The queue should keep draining past suppressed entries, and repeated images should each fill their own position so the banner always shows.

In setChatEntity, an entry is polled and, if isCloseMode rejects it, the method just returns. It never sets isAnimation, so nothing else drives the queue, and the remaining entries wait for the next addChatEntity call, which may never come. I want the suppressed entry dropped and the next one tried straight away, so I call setChatEntity again before returning. That recursion is bounded by the queue length, but I still need to check that setChatEntity guards against an empty queue before poll(). Otherwise the cast to RoomRoadEntity would throw once the last suppressed entry is consumed.

In the image-loading loop, each callback finds its slot with urls.indexOf(info.url). With duplicate URLs, every load finds the first occurrence. The later null slots stay null, and the banner only starts when no slot is null. I considered making indexOf more clever, but the loop already knows the position. So I capture imageItems.size into a local before adding the null placeholder, and both onResourceReady and onLoadFailed use it. This also stops a failure for one copy from overwriting another copy's slot.

The handler field starts as null, so any handler?. call made before it is assigned silently does nothing. Initialising it eagerly with MyHandler(this) is simple, since MyHandler holds the view weakly and a detached view is not pinned by it. I should check where else handler is assigned or cleared so the eager instance isn't replaced or nulled unexpectedly. Tests should cover a queue with a close-mode entry followed by a normal one, which should show without a new add. They should cover a list with a repeated URL, which should start once all loads complete or fail. And they should cover delayed messages firing from the first display.